ToggleAction declares its `flag` field and local copies as `b0_2<Any?>`, but `b0_2` takes no type argument. The file fails to compile. The type needs to match the class's real shape so the class builds, while the toggle behaviour stays exactly as it is.

ToggleAction takes a `flag` of type `b0_2<Any?>` and a `stateRef` of type `n_2`. In both branches of `invoke` it copies `this.flag` into a local, negates `flag.value` cast to Boolean, and sets `stateRef.d` to true. The change leaves no file other than this one touched, so `b0_2` is probably declared with no type parameters and the `<Any?>` argument is what breaks the build. The fix is to drop the type argument from the constructor property and from both locals, and to change nothing else. Making `b0_2` generic would ripple into every other user of it, so I keep this local.

The semantics stay the same. `flag.value` is still read as something needing an `as Boolean` cast, which suggests its declared type is `Any?`. A non-Boolean value still throws before `stateRef` is touched, as the comment says. The `variant` branches stay identical. A test should pin down that a true flag becomes false and a false flag becomes true, that `stateRef.d` is set to true, and that a non-Boolean value throws while `stateRef.d` is left unchanged.